The request jobs in the skeleton requests package, UnlockUpgradesJob among them, are still written against the old task classes in the core task package. That package is being retired in favour of the task library under the lib package, so these jobs have to move with it or they will stop compiling. The unlock-upgrades request must behave exactly as it does today: post an empty body, report a transport failure with its code and message, keep the reply as the result only when it holds no server error, and otherwise end normally.

Today execute casts the incoming PendingRequest to AsyncHttpRequest and builds the URL from session.baseUrl plus "unlock/upgrades/themeuser/". It gets an AsyncHttpRequest from HttpRequests.postString and runs it with perform. If isOk is false, it copies getErrorCode and getErrorMessage into the outer request through setError and returns. Otherwise it reads result, lets session.applyErrorDefault check it for a server error, stores it in result only if that check finds none, and calls finish.

The library task type exposes the same steps under other names. dispatch runs the request and isSucceeded tests it. getResultCode and getMessage give the failure details, the reply sits in text, and the error-carrying finish(code, message) replaces setError. succeed is the normal end. I am mapping each call one to one instead of reworking the flow, because the sibling jobs (ScriptVariablesJob, SetQuestStateJob, UpdateQuestJob, CreateSlotJob) are converted the same way and should stay alike. The early return on failure stays, so succeed is never reached after the error path. I should check that finish with a code is terminal the way setError was, and update the nearby comment if its wording about setError and finish no longer fits.

This only compiles if HttpRequests.postString returns the library type and session.applyErrorDefault accepts it, so both need a look alongside the other jobs. A test should pin down four things: the posted URL and empty body, the code and message passed on when transport fails, the reply stored in text when there is no server error, and the reply not stored when applyErrorDefault reports one.